Several image-loading spots, including the HairDataTwoAdapter row binding, build a Glide RequestOptions with a placeholder, an error image and high priority that is never applied. The misleading dead object, and the now-unused Priority import, should go, with image loading behaviour left unchanged.

In HairDataTwoAdapter, when url is not empty, the code builds a requestOptions object with centerCrop, the icon_error placeholder and error drawable, and Priority.HIGH. It then builds a second object, options, from bitmapTransform(roundedCorners) with DiskCacheStrategy.ALL, and passes only options to holder.setImageByUrlHasTag. So requestOptions has no effect. A reader could assume rows get a placeholder or center cropping, but they do not. The same pattern appears in HairAdapter, HairDataThreeAdapter, AnalysisActivity and AnalysisDetailsActivity, so I am cleaning them all up together.

One alternative is to merge requestOptions into options so the placeholder and priority actually take effect. That would change what users see, with crop behaviour, a visible placeholder and a different error image. I am keeping this a pure cleanup and deleting the unused object instead. Once it is gone, the Priority import has no other use in this file, so it goes too. The empty-url path still skips the load. Nothing here needs a behavioural test. Compiling, and checking that rows still show rounded images loaded with the same cache strategy, is enough.